The Filter_Links_Item JSON adapter still relies on the old numbered BooleanQualifier and an outdated constructor/property name for the parent link. It should use the shared null-to-false Boolean qualifier and the model's current property naming, so that it builds and stays consistent with the other refactored adapters.

Right now Filter_Links_ItemJsonAdapter builds its activeAdapter from BooleanQualifier(12), imported from app.adapters. The sibling adapters, Filter_Checkboxes_OptionJsonAdapter, RefactorCustomerJsonAdapter and RefactorProductJsonAdapter, are moving to the shared annotations in com.norvotec.api.adapter, and this adapter should follow. The intended meaning is a Boolean that reads null as false, so I'll use NullToFalseBoolean() and keep the singleton<Annotation> wrapper that is already there. The model now names the field parentValue instead of parent, so both the constructor call in fromJson and the toJson getter need to use the new name.

The JSON key stays "parent". Only the Kotlin property name changes, which is the same pattern as id becoming externalId in the customer adapter. The local variable can keep the name parent. Other uses of Filter_Links_Item.parent elsewhere in the project still need a look. A test should round-trip an item whose "parent" is set and whose "active" is null, then check that active comes back false and that "parent" is written back unchanged.